The pull-to-refresh layout's public methods have single-letter names: E sets the header, B sets the refresh listener, p ends a refresh, and l shows the refresh animation. Callers in the home, news feed and other fragments, and the tests, can't be read without looking up each letter. The methods need descriptive names so that the call sites say what they do, with behavior left as it is.

In HomeFragment the SmartRefreshLayout is driven through four methods. E installs a header on API levels at or below KITKAT. B registers the listener that calls onPermissionsDenied to rerun the location lookup. p ends the refresh once loading is done, and l shows the header while loading. The layout class's own doc comments already say what each method does, so a rename fixes the problem. Each method body stays the same: setRefreshHeader delegates to the two-argument overload with WRAP_CONTENT, finishRefresh calls finishRefresh(0, true), and autoRefreshAnimationOnly calls startRefresh(false), which starts the animation without firing the listener. Adding descriptive aliases and keeping the letters would leave two names for each action, so a straight rename is cleaner.

The one-argument setRefreshHeader and the no-argument finishRefresh overload existing methods with different parameters, which Kotlin resolves by arity. That needs a check. Every caller has to move together: HomeFragment, NewsFeedFragment, RalbeNixHomeFragment, and the SmartRefreshLayoutTest, which pulls, counts one refresh, ends it, and expects the list translation to return to 0. That test should still pass under the new names.